The OPC UA client classes carry small redundancies. One is in getNodeId, which takes a parameter named nId and at once copies it into a local nodeName. The other is a temporary that only gets returned. These should be tidied without changing behaviour, so the parsing code reads cleanly.

In TCUOpcuaClient.getNodeId, the argument nId is copied straight into a local String nodeName, and every later reference uses nodeName. The copy adds nothing. It is the same pattern in PMCOpcuaClient, OCOpcuaClient, M12OpcuaClient and OpcuaClient. The simplest fix is to name the parameter nodeName and drop the local, which leaves the parsing logic untouched. I will also update OCOpcuaClient's @param javadoc so it matches the new name. The nodeName variable is never reassigned, so renaming the parameter keeps the behaviour the same. Null input and strings without "=" and ";" follow the same paths as before.

In addMonitoredDataPoint, the local monId only exists to be returned. I will return item.getMonitoredItemId() directly. While I am in OpcuaClient, the explicit (byte) casts on the pippo array literal are redundant, because every value fits in a byte. Existing tests for getNodeId parsing, such as namespace and identifier extraction, should still pass unchanged.